The helper in CommonUtils that builds the device-info JSON still fills its DeviceInfo object through Java-style setter calls such as setModel and setOs_level. The surrounding code is moving to Kotlin, and this block should read as idiomatic Kotlin and keep working with the current DeviceInfo model. The JSON it produces must stay exactly the same, because it is what gets reported about the device.

The method reads the display metrics for width and height. It then fills a DeviceInfo with the Build fields (MODEL, BRAND, DEVICE, DISPLAY, MANUFACTURER, PRODUCT), the SDK level as a string, the battery level, the device id from getDeviceId(context) and the screen dimensions. It serializes the object with Gson. All of this goes through explicit setX calls. That is Java-bean style, and it is out of place in Kotlin now that the related code around it is being converted. If DeviceInfo is a Kotlin class, or becomes one, with properties such as model, os_level and screen_width, Kotlin property assignment is the natural form. The setter calls may also stop resolving the way they do today, so DeviceInfo's declaration still needs a look.

I'm choosing plain property assignment over a constructor call or an apply block. It keeps the change mechanical and line-for-line, with no change to how values are computed. The string concatenations such as "" + batLevel stay as they are. Gson serializes fields, not accessors, so the JSON keys depend on DeviceInfo's field names or annotations, and this call-site change does not affect them. A test should compare the Gson output against the earlier output, checking the key names, and especially that os_level, battery, screen_height and screen_width are still strings.